When a trainer switches to the second center (西湖店), that center's schedule screen for today's rooms in use (上课场地) seems to show 滨江店's rooms, such as 操房A, 私教区1号 and 瑜伽室. It should list only the current center's rooms and show 暂无场地 when that center has none. Otherwise trainers see and pick rooms from the wrong center.

The account test already switches to the second center and checks that it hides rl_schedule_setting. It then moves straight on to adding a trainee and checking that the trainee and course belong to 西湖店. Nothing covers the rooms shown on that center's schedule. The rooms query probably still uses the first center's context, or a cached list, instead of the currently selected center, so 滨江's 操房A, 私教区1号 and 瑜伽室 leak through. The real fix is in the rooms fetch, which still needs a look, and it must take the active center's id.

To pin this down, I tap rl_schedule, then ll_back, to reach the rooms activity. I wait for 暂无场地, since 西湖店 has no rooms in use today. I assert that 操房A is not shown, with Screen.describe as the failure message, then finish the activity before the trainee steps. Waiting for the empty-state text rather than only checking for absence keeps the test from passing before the list has loaded.